Backing up an app's apk relies on two separate copy loops: one in BaseActivity and one in ApkBackup, used below API 24. They use different buffer sizes and different stream-closing styles. The copy should behave the same everywhere, with both streams always closed, even when a read or write fails.

In BaseActivity, the method that prepares the apk file deletes any existing target. It then copies sourceFile into apkFile with a 200 KiB buffer inside try-with-resources, flushes, and returns apkFile. ApkBackup.backup repeats the same work by hand. It opens a FileInputStream on app.sourceDir and a FileOutputStream on target(app, activity), copies with a 64 KiB buffer, and closes both through nested try/finally blocks. That is two copies of the same logic with two buffer sizes, which is easy to let drift apart.

I'll move the loop into a public static copyFile(File source, File target) on BaseActivity. It keeps try-with-resources and the 200 KiB buffer and throws IOException. Making it static lets ApkBackup call it with no instance, and the apk method just calls it and returns apkFile. ApkBackup.backup becomes one call that wraps app.sourceDir in a File, and its stream imports go away. The root-shell copy is a different path, so it stays as it is. A test should check that a copy produces identical bytes, including files larger than one buffer, and that a failure during the copy still closes both streams and passes the IOException up.